When the add-light screen is opened a second time, its light list can keep using the list adapter built for an earlier, already destroyed instance of the screen. That keeps the old screen alive in memory, and selections and clicks may act on stale state. Each screen instance should use its own adapter, and release it when destroyed.

Both setup paths in AddLightFragment, initView and the method that takes a context, build a MyAdapter only when adapter is null. The field is probably static, since it survives between instances, and MyAdapter is a non-static inner class bound to the fragment that created it. After the first screen is destroyed, a new AddLightFragment finds a non-null adapter and reuses it. That adapter still points at the dead fragment's fields and context, so the old fragment cannot be collected and the new screen works through the wrong outer instance.

I'll add a private owner() on MyAdapter that returns AddLightFragment.this. Both setup paths will rebuild the adapter when it belongs to another instance. Always building a new adapter would be simpler, but the context-taking path can run again on the same instance and should keep its adapter. Making MyAdapter static would need a wider rework of how it reaches fragment state. In onDestroy I'll clear the field only if this fragment owns the adapter, because a newer instance may already have set its own before the old one is destroyed.

A test should check three things: after close and reopen, the adapter's owner is the current fragment; the destroyed fragment is no longer held; and a second setup call on the same instance reuses the existing adapter.